The header comment on BaseCaptureActivity, the class the scan screens extend, carries asides that say nothing about what the class does. The related capture classes have similar comments. The comments should state plainly what the class does in this build, so readers aren't misled.

Today the KDoc on BaseCaptureActivity explains that the class opens no camera. It keeps the viewfinder and runs DecodeThread, whose DecodeHandler decodes frames sent to decodeHandler with zxing core. A hit goes to handleDecode. The comment also notes that it is a BaseActivity whose getLayoutId() the scan screens override and that they call finishAllWithout(). Those facts are accurate, but the wording wraps them in remarks about the class's own background and frames the missing camera as something odd. I want the comment to say one thing: this build drives no camera, and here is what it does. I keep every behavioural fact and do not delete the comment, because the decode flow it describes is useful to anyone writing a scan screen.

This is a wording change only. The class declaration and code stay as they are, so there is no behaviour to test beyond the project still compiling. The same cleanup applies to DecodeHandler, DecodeFormatManager and CameraManager. Their comments keep the facts: Bitmap frames arrive in a message's obj, DecodeFormatManager holds the default format groups, and CameraManager keeps the centred 5/8 framing square. Any other capture classes probably need the same look.